The playing screen's code uses names with a leftover "2" suffix: the engine accessor on TabPlaying is getPlayerEngine2 and the playback listener class is PlayerCallback2. No un-suffixed counterpart exists, so the digit makes readers hunt for a first version that isn't there. Rename them to plain, descriptive names across every caller, test and comment. Behaviour must not change.

SeekBarListener reaches the engine through TabPlaying.getPlayerEngine2(playing) three times. It uses the engine to decide whether a seek must stay inside the buffered part (isStreaming and not isBufferComplete) and then to call seekTo. Its comment in onStartTrackingTouch names PlayerCallback2.onProgress as the code that stops moving the bar while the sleep flag is set. TabPlaying's private accessor simply returns StoryApplication's default fetcher. The listener class mirrors engine events into the views. In both names the "2" tells the reader nothing.

I'm renaming the accessor to getPlayerEngine. I'm calling the listener PlayingViewCallback, because it drives TabPlaying's views, and I'm moving its file to match. The callers to update are SeekBarListener, PlayingViewCallback itself, PlaylistItemClickListener, TabPlaying's own calls and import, and PlayingTest's setListener line. The comment in this file must name the new class, or it will point at something that no longer exists. I'll search the project for any remaining references to the old names, including files not listed above. The seek logic stays the same: the buffer clamp, the seekTo target and clearing the sleep flag after the seek. Existing tests, such as the engine-selection test in PlayingTest, should pass unchanged apart from the class name.